The SVGA transcoder in CompatHelper refers to the svgaplayer types by unclear names: catk_2, catl and cath_2. Sibling code is moving to the library's real names, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. This class should use those names too, so it keeps compiling against the renamed types and reads clearly. Its behavior must not change: it still casts the resource to the video entity and wraps it with a fresh, empty dynamic entity.

Right now `catb` casts `toTranscode.get()` to `catk_2`. It builds a new `com.opensource.svgaplayer.catl()` and wraps both in `com.opensource.svgaplayer.cath_2`. It then returns a `glideplugin.cato_2` around that drawable, backed by `toTranscode`. Other files are switching the same svgaplayer types to their readable names. Examples are `SVGAVideoEntity` in MediaDecoder and `SVGADrawable` in the load listeners. If this class keeps the old import and fully qualified names, it falls out of step with them and probably stops compiling once the old names go away. So I swap the `catk_2` import for `SVGAVideoEntity` and change the cast. I also change the two fully qualified constructors to `SVGADynamicEntity()` and `SVGADrawable(...)`. The KDoc names the type the resource must hold, so it should say `SVGAVideoEntity`.

I am not touching the glide-side names, `catb`, `cate5_2` or `glideplugin.cato_2`. Those are outside this rename, and changing them would spread the edit into the Glide plugin. The edge cases stay as they are. A resource that is not a video entity still throws on the cast, and each call still gets its own empty dynamic entity. A test should check three things: a decoded `SVGAVideoEntity` transcodes into a resource whose drawable is an `SVGADrawable`, a different payload throws `ClassCastException`, and two calls never share a dynamic entity.